The in-app browser's web view has misleading field names. The flag that is true while a page is loading is called "loaded", and the back/forward state listener is called "adListener". Readers misinterpret the reload/stop logic because of this. The fields should be named after what they actually mean, with behavior unchanged.

In AdWebView, the flag is set to true in AdWebViewClient.onPageStarted and reset to false in onPageFinished. Its own comment says "page is loading", yet it is named loaded. BrowserLayout.reloadOrStop reads it as "if loaded, stop loading", which looks backwards even though it behaves correctly. The listener field holds a NavigationStateListener that only receives setBackEnabled/setForwardEnabled calls, so adListener describes where it came from, not what it does. I'm renaming them to loading and navigationListener. I'm not inverting the flag's meaning, because that would mean flipping every write and the reload/stop condition, which adds risk for no benefit.

Since the fields are package-private, the callers to update are AdWebViewClient's page callbacks and BrowserLayout.reloadOrStop. Anything else in the package still needs a search. While I'm there, I'll also reword the client's class comment from "ad page" to "built-in browser". A test should pin down that reloadOrStop stops during a load and reloads once it has finished.